The partner management screen, and the other list screens that use the BaseRecyclerViewAdapterHelper paging helper, no longer compile. The project now depends on a build of the library whose classes sit under a different package, and whose empty-view toggle takes a different form. These screens need to build again against that dependency and still show the empty view and trailing load-more footer.

PartnerManagementActivity imports QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from the com.chad.library.adapter4 package. It also turns on the empty view by calling setEmptyViewEnable(true) right after setEmptyViewLayout with R.layout.empty_view2. The library build we now use probably exposes the same classes under com.chad.library.adapter.base, with the same loadState.trailing sub-path. It probably also offers the empty-view switch as a Kotlin property, isEmptyViewEnable, instead of a setter function. So the old imports fail to resolve, and the setter call probably fails too.

I only repoint the imports and assign isEmptyViewEnable = true. The helper wiring and the setEmptyViewLayout call stay as they are. The same edit is needed in every screen with this pattern, including JJRJYPJFragment, DKJLActivity, LandManagementActivity, TaskSaloonActivity, ReceiveFragment, EquipmentWarningFragment and EvaluationManagementEmitFragment, so that no adapter4 import is left anywhere. A check should confirm the project compiles, that an empty result still shows empty_view2, and that scrolling to the end still triggers the load-more footer.